The permission-dialog screenshot from the launch example test comes out shrunk to the dialog's own content size rather than at the full 720 x 1280 used for the other screens. It should be captured at that same full size so all screenshots are consistent.

The helper shot measures a window's decor view with measure specs built from 720 and 1280 and the mode it is given, then draws it into target/screens/name.png. The main screen passes EXACTLY, but the permission dialog found under "permissionDialogFragment" passes AT_MOST, so its decor view is allowed to wrap its content. The resulting "3-permission" image therefore ends up only as large as the dialog's content, which makes it a different size from "2-main" and loses the full-screen framing.

The fix I want is to pass EXACTLY for the dialog as well, so every screenshot gets the same 720 x 1280 size. I am keeping the mode parameter rather than removing it, to keep the change small, even though both calls will now pass the same value. The Javadoc mentions "at most, for a dialog", so it needs to be updated to match. The test should produce a "3-permission" image of exactly 720 by 1280 pixels. The dialog content will probably sit inside that larger frame instead of being cropped to fit tightly.